When an inspection charge is added on the arbitration product screen, the charge list does not refresh to show it, and the inspection type and rate fields keep the old values. Submitting more than once can also send stale image ids along with the new ones. New charges should appear at once, the inputs should reset, and each post should carry only the current attachments.

Adding a charge builds an etDetails object, fills in values such as displayCurrency, and appends it to chargesArray. Nothing tells adapterInspectionProduct that the data changed, so the list stays stale until some later redraw. The et_inspection_type and et_rate fields also keep their text, which invites duplicate entries. I will notify the adapter right after the add and clear both fields. I use notifyDataSetChanged rather than a positional insert to match the simpler style here. I call it null-safely, because the adapter or views may not be set up yet.

In collectMedia, uploadedImagesIdArray gathers ids from already-uploaded files and from notifyMediaSuccess, and the post fires once that count reaches the list size. The array is never reset, so on a second run the count starts high. The post can then fire early and include old ids. Clearing it at the start of collectMedia fixes this. A test should add two charges in a row and check that the list updates and the fields are empty. It should also run collectMedia twice and check that the second post carries only the current ids.